Several screens, including this lesson-topic fragment, copy task lists through helper calls whose names (such as `t_2.x0`) say nothing about what they do. Reading or changing that code means guessing what each call does. These calls should read as the standard Kotlin collection operations they perform, with the app behaving exactly as it does now.

In `LessonTopicFragment`, each `Word2` becomes a task through `repository.createTask(word, null)`, and the results are gathered in `items`. `t_2.x0(items)` then turns them into the list set on `vm.taskCards`. The name `x0` is unclear. Judging by this call and the matching one in `ClassLessonFragment`, it probably makes a mutable copy of the collection. I should confirm that before relying on it. If so, `CollectionsKt.toMutableList(items)` says the same thing plainly and comes from a dependency the project already has. `new ArrayList<>(items)` would also work. Using the Kotlin stdlib call keeps this file in line with the same swap elsewhere.

That swap covers `ClassLessonFragment`, `ReminderSettings`, `HandwritingTask` and `LessonViewModel2`, and possibly other files not listed here. Each of those files also needs its `cc` import replaced. The counts still take the size of the final task list. An empty word list should still give an empty, mutable list. A test should check that `taskCards` holds the created tasks in word order, can be modified, and does not share storage with `items`.